The shopping screen's presenter and view callbacks carry names that don't match what they do. Loading the discovery tab, locating the user, searching a station, signing in with Alipay, binding the delivery account and buying a discount all sit behind names like "loginWithAlipay", "fetchDeliveryToken" and "onLoginFailed". Anyone following a purchase or authorization flow through this fragment gets misled. The page-load listener on the embedded web view has the same problem. Rename these so each name describes its real role. Keep behaviour exactly as it is today, since discounts, auth and purchases must keep working.

Right now the fragment talks to its presenter and implements the view contract through names that describe the wrong step. Tapping a discount calls `presenter.redeemDiscount`, but what the presenter does there is a purchase. `startAlipayLogin` calls `loginWithAlipay`, yet what it kicks off is fetching signing info for Alipay. The callback named `fetchDeliveryToken` is really the point where an auth code has arrived: it reads the delivery token from `AppUserInfoUitl` and asks the presenter to bind it (`receiveDelivery`). `onLoginFailed` handles a failed purchase, and it is also where the 2007/2008/2009 codes post `LoginEvent(false)` and show the login-overdue dialog. `loadNearbyDiscounts` and `loadDiscountsAt` actually locate the user or search a station. `loadDiscoveryPageOnce` is a lazy-load hook.

The problem is naming drift, not behaviour. Reading these calls, you'd think the Alipay flow is a login and the purchase flow is a redemption or receipt. That makes it easy to wire a new caller to the wrong step. So I'll rename presenter methods to say what they do: `locate`, `searchStation`, `fetchSignInfo`, `fetchUrl`, `purchase`, `bindAccount`, `authAlipay`. View callbacks get event-style names: `onLazyLoad`, `onAuthCodeReceived`, `onSignReady`, `onPurchaseSucceeded`, `onAuthSucceeded`, `onPurchaseFailed`. Display methods become `showDiscounts`, `openUrl` and `showLocationTip`. The web-view listener's `onPageLoaded`/`onOpenUrl` become `onFinished`/`onUrlOverride`, which match where in the WebViewClient lifecycle they fire.

I could add well-named wrappers and leave the old methods in place. That would leave two names for every step and keep the confusion alive, so I'll do a straight rename. Every method on the view side carries `@Override`, so any implementer left on an old name will fail to compile instead of silently dropping a callback. That is the guard I want.

Beyond this fragment, a few things still need updating. The presenter class needs its methods renamed. The `ShoppingView` interface needs its callbacks renamed. `ShareBikeWebClient.PageLoadListener` needs its two methods renamed, plus any place inside `ShareBikeWebClient` that invokes them. Other classes that implement `ShoppingView` or `PageLoadListener`, or call these presenter methods, probably exist and still need a look. The compiler will find them, but the presenter's internal calls to `view.xxx` must move at the same time. One thing to watch: `StationDetailsActivity` has a presenter with its own `alipayAuth`. That is a different presenter, so I'll keep its naming separate from `authAlipay` here instead of assuming they share an interface.

Behaviour must stay identical. The two refresh paths still compare against `R.string.my_location` to choose between locating and searching a station. The first path still reads `mTvPosition` and null-checks `selectedStation`. The second still reads `selectedStation.stName`. The failure callback still checks the same three error codes, and the click handler still gates on `isLogin` before purchasing. `onLazyLoad` must still pass "discovery". `openUrl` must still set `currentUrl` and show loading, with `onFinished` hiding it.

A test should pin down the routing, not the names. Tapping a discount while logged in triggers the presenter purchase with that list item. A purchase failure with 2007, 2008 or 2009 posts a logged-out `LoginEvent`. The my-location selection triggers locating, and any other station triggers a search by its name. A finished page load hides the loading indicator, and an overridden URL goes through `MetroNavigator.openH5WithLoginCheck`.